Saving a module in the RAD frame fails when the class has no `extends` clause. Setting interfaces on a plain class such as `public class Plain {}` and saving should write `public class Plain implements java.io.Serializable {}`. Today the save crashes instead, so common classes cannot be edited.

The save routine assumes `sup`, the superclass location from the parse tree, is never null. It anchors a new `implements` clause at the end of `sup`, then calls `replace(b, sup, ...)` and `replace(b, cls, ...)` without checks. For a class with no superclass, `getExtends` probably returns null, so the save hits a null pointer. I also plan to make the parse tree's `getClassName`, `getExtends` and `getImplements` return null when no class definition is found, as for an interface. That makes `cls` able to be null too.

So I pick the anchor as `sup` when it exists and `cls` otherwise, and I guard each replace with a null check. Since the text goes in after the class name, `implements` lands before the brace. One case still needs a look: if both `sup` and `cls` are null and interfaces are set, the anchor is still null. A test should save `Plain` with an empty super field and check the exact output text.